The project import task still reaches the running activity through the old application-wide holder and its main-activity accessor. The rest of the app is moving to a single new holder for the current activity and settings, and the old one is being retired. Mixing the two leaves two places to look for the live activity, and once the old holder is gone this task will no longer build. Importing a project should behave exactly as it does today. That covers error messages, version and lock checks, project type setup and map handling, but it should all go through the same holder the rest of the code now uses.

Right now the import task calls NetSpotApp.INSTANCE.getMainActivity() over and over from doInBackground. It uses that call to get the string resources for failure messages (project_error, version_project_incorrect, version_projectPl_incorrect). It also reads the project name, checks planning against plain project presence, reads the lock flag, the project version and the downloaded settings, sets the project type and version, and calls prepareDatabase when the database isn't ready. Further down it resolves display map names through getMapName, counts walls once per map through getObjectCount, and counts routers through getObjectCount for each snapshot. All of it hangs off that one global accessor.

The trigger is that the global holder is being replaced. Other classes, such as the map creation fragment and the map adapter, are switching their imports to the new holder. They use its getActivity() in place of getMainActivity(), and its getSettings() stays the same. If this task stays on the old class, there are two holders that both claim to know the current activity, and the build breaks once NetSpotApp goes away. So the fix here is to swap the import and replace every getMainActivity() call with getActivity() on the new instance.

I'm keeping it a one-for-one swap on purpose. The repeated lookups invite pulling the activity into a local once, or passing a Context into the task, and calling getString instead of casting getText. Those would change when the activity is read relative to the database reopen, and they would mix cleanup into a rename. A pure substitution keeps the sequence intact. The database is reopened first, then name, planning, lock and version are read. Then the version limits are checked: a survey fails above 3, and a planning project fails above settings.planningProjectVersion (or its own version when settings are null) and above 4. Then setProjectType runs before prepareDatabase, and the lock check comes last. Reviewers can then check the work by reading the call sites side by side.

The main thing to confirm is that getActivity() on the new holder returns the same MainActivity instance the old accessor did. It also needs to be set at the same point in the lifecycle. This task runs off the main thread, and if the new holder can return null during recreation, every failure path here would throw instead of returning fail(...). I still need to look at how the new holder is populated and cleared. The per-snapshot readiness logic also depends on getObjectCount returning the same counts, with -1 for walls and the snapshot id for routers. That should hold as long as the same activity is behind the call.

Beyond this file, every remaining reference to NetSpotApp and getMainActivity has to move too, or the old class can't be removed. Beyond the map creation fragment and the map adapter, that probably includes other tasks and fragments. Any code that still calls a NetSpotApp-only method will surface when the old class is removed.

A test should pin down that behavior is unchanged. A survey with version above 3 should fail with the version_project_incorrect text. A planning project above the settings' planningProjectVersion should fail with the planning-specific text. A locked project should fail after the type is set and the database is prepared. A valid archive should import with snapshots marked ready only when both walls and routers are above zero. A further check that a missing inner project file still yields project_error would cover the early path.